The two video screens, FullScreenActivity and VideoPlayerActivity, should stop their player while the screen is hidden and play on when it is shown again. A video should not keep going behind another app, and returning to the screen should pick it back up. The BackgroundPlay service should also release its paused MediaPlayer when it is destroyed and drop the shared reference to it. Otherwise a dead service leaves a player holding resources that later code might still reach. Playback should stay tied to what the user can actually see.

Today the player test only checks that each screen's PlayerView gets an ExoPlayer for the "path" extra and that playWhenReady is true after setup. Nothing checks what happens when the activity goes to the background. For FullScreenActivity that is a real gap. When it is hidden it hands playback to BackgroundPlay, which plays on from the screen's position, so its own ExoPlayer should not also keep wanting to play. VideoPlayerActivity has no such handoff, so a hidden screen simply wastes playback.

On the service side, the handoff test destroys the screen and checks that BackgroundPlay.mediaPlayer is left PAUSED. That is right while the service lives. But the static field has to be cleaned up at some point, and the service's own onDestroy is the natural place. The activity can't own that release, because the screen takes playback back while the service's player stays around paused. So I release the MediaPlayer when the service is destroyed and set BackgroundPlay.mediaPlayer to null. Nulling the field matters as much as releasing: any later code that reaches the static would otherwise call into a released player. I still need to check every reader of that field for a null guard, and make sure a fresh start command builds a new player rather than assuming one exists.

For the screens, I tie playWhenReady to the visible lifecycle. It goes false when the activity stops and true again when it starts. It does not stay on until destroy, and the player is not torn down, since it needs to keep its media item and position across the hide-and-show cycle. The test drives pause, then stop, then restart, then resume. Hooking stop and start covers that, and it matches the point where FullScreenActivity passes playback to the service and takes it back.

One edge case is a user who paused the video before leaving. Blindly setting playWhenReady to true on return would override that choice, so it is probably worth remembering the state at stop. The test does not cover it, though. Another is ordering in the Job 15 test. After the service controller is destroyed, the test goes on to store "videoPath" and exercise the notification intent with no extras. That path must work from a null player, which is another reason the start command has to create its player fresh.

The tests should pin down four things. For both screens, playWhenReady is true after setup, false after pause and stop, and true again after restart and resume. Destroying the BackgroundPlay controller moves the shadow MediaPlayer to State.END. BackgroundPlay.mediaPlayer is null afterward. To destroy it, I keep the ServiceController from buildService instead of taking only the service instance, and I widen the test comments to describe the new behaviour.